When an instrument is handed straight to the rebalance table, a position's instrument that carries only a contract id, with no contract attached, never gets a row. It is logged as "no contract for rebalance row" and dropped. Such positions should appear as their own rows at the last given price.

Today setInstrument takes instrument.getContract() and, if that is null, logs "no contract for rebalance row" with the symbol and returns. Instruments that come from positions are probably built from a contract id plus symbol, exchange, currency and security type, without a Contract object. So every one of them is logged and skipped, and the table is missing rows for holdings it should show. The Instrument2 itself already has what a contract needs. When getContract() is null and getConid() is positive, I can build a Contract from the conid, symbol, exchange, currency and sec type, passing null for the last constructor argument, whose meaning still needs a check.

I keep the existing null check and log for the case with no contract and no usable conid, meaning conid zero or negative. An instrument that does carry a contract keeps using it unchanged. I could instead change whatever builds position instruments so they always hold a contract, but doing it here keeps the fix local to the one consumer that needs it. I also update the class comment to say directly given instruments may be known only by conid. A test should pin down three cases. A contract-less instrument with a positive conid gets a row at the last price, with the conid and fields carried over. One with conid 0 is still skipped. One with a contract still uses that contract.